The add/edit screen for emergency plan drill records reaches its own state through a set of public static helpers. Each one takes the activity itself and only returns one of its fields or calls one of its methods. This makes the picture, file and department-filter code noisy and hard to follow, and some of these helpers return raw lists. Also, the description labels under the emergency plan and perform-class rows are in the screen but are not bound, so the code cannot set them. Please simplify the internal access and bind those labels, with no change in behaviour.

Right now the activity goes through its own static wrappers for most of its internal state. To choose a picture it calls openPicChooser(this), which only calls showPicChooser(). To upload a file it calls uploadSelectedFile(this), which only calls uploadFile(). The department filters are reached with getPerformDepartmentFilter(this) and getJoinUnitFilter(this). The picture state is read with getMaxPicNum, getLocalPics and getPicPaths, and the file list with getFileList. Every call passes AddOrEditEmergencyPlanDrillRecordActivity.this only to get back a field of the same object. getLocalPics, getPicPaths and getFileList also return a raw ArrayList, so adding to those lists goes through unchecked types.

I will replace these call sites with direct use of the fields and methods, then delete the wrappers that no longer have callers. The delete-picture handler will check and remove from picPaths directly. Its guard stays the same: picPaths is non-null, non-empty and larger than position. The permission callback will call showPicChooser(). The file-part preparation will call uploadFile(). The edit-mode loader will fill localPics and picPaths directly, and ll_pic and ll_files will take their visibility from localPics.size() and fileList.size(). The picker limit becomes maxPicNum - localPics.size().

In the network callback that restores the organising and attending departments, I will write AddOrEditEmergencyPlanDrillRecordActivity.this.performDepartmentFilter and joinUnitFilter in full. These lines sit inside an anonymous callback, and the qualified form makes it clear which object owns the field. It also avoids any clash with a member of that callback that has the same name. For the same reason, I need to check that the anonymous picture-adapter listener has no field of its own called picPaths, which would shadow the activity's field. Each of these blocks still calls setSelectBeans, setCount and setStatus with the same arguments as before, so I am only changing how the fields are reached.

I will not remove every static helper. getPerformDepartmentStatus and getPicAdapter, and probably a few others near them, stay for now. They may be called from other classes, and I have not yet confirmed that they are not. Removing only the helpers whose callers are all inside this class keeps the change small. For the ones I do delete, I still need to search the project for outside callers. If a caller is missed, the build will fail, which at least makes it easy to find.

Separately, I will bind tv_emergency_plan_des and tv_emergency_plan_perform_class_des with @BindView, next to the existing tag, icon and value views for those two rows. ButterKnife fails at bind time if an id is missing, so I need to confirm that the layout declares both ids before relying on them. Whatever text or visibility these labels should get is a separate step. Binding them adds no behaviour by itself.

Tests should show that nothing changes. Loading a record with pictures should fill localPics and picPaths in the same order and show ll_pic, and a record without pictures should hide it. Deleting a picture at a given position should remove the path at that same position, and a position outside the list should leave the list untouched. The picker's maximum should equal maxPicNum minus the number of pictures already chosen. ll_files should be hidden only when type == 2 and the file list is empty. After an edit load, both department filters should hold the restored beans, a count equal to their size, and the status value at that moment. A granted permission should still open the picture chooser, and a valid file should still start an upload.